ScheduleViewModel2 carries a one-letter method, e(), whose only job is to hand back the Application under a name the Java screens use. It hides what it returns and duplicates getApplication(). Remove it, and have callers such as the alarm route use the standard accessor directly.

Today AlarmRoute reads the alarm state by calling viewModel.e(), casting the result to LorriDexApp and collecting getAlarms().getState(). In ScheduleViewModel2, e() is a thin wrapper that returns getApplication(). The wrapper's only purpose is to expose that call under a short name. A reader of the route cannot tell what e() yields without jumping into the view model. ScheduleViewModel2 already extends AndroidViewModel, so getApplication() is reachable from Java as-is. I delete the wrapper rather than rename it, which keeps one obvious accessor.

The cast to LorriDexApp still throws ClassCastException if the application is anything else, so the comment beside it stays, updated to name getApplication(). Any other Java callers of e() need a search, since they will no longer compile once it is gone. A test should check that the alarm route still renders the state from LorriDexApp's alarms.